The request body builder and its form writers depend on helpers with opaque names for null checks, equality, string splitting, substring tests, iterator conversion and the per-field callback. Reading or changing the multipart boundary lookup or the form encoding means guessing what each helper does. I want this code, and the classes that share these helpers, to use the standard Kotlin runtime calls and function interface that those helpers correspond to. Every request body, exception and header lookup must behave exactly as it does today. The point is readability and a consistent vocabulary across the codebase, not new behaviour.

Today the builder leans on a small set of helpers whose names say nothing. `a4.l_2.e` checks that a parameter is non-null, and `a4.l_2.d` does the same for an expression value. `a4.l_2.b` is a plain non-null check, and `a4.l_2.a` compares two objects for null-aware equality, as in `RequestData.equals`. In `encodeBody`, `h4.o_2.B` splits the Content-Type header on ";" and then a segment on "=". `h4.o_2.m` decides whether a segment contains "boundary". `forEachField` turns `jSONObject.keys()` into an iterable through `g4.h_2.p` and `g4.g_2.q`. It calls `N3.i_2.p` when the running index goes negative, and it hands each field to a `functions.TriFunction` through `accept`. The name of each helper is unclear, and the usage is the only guide to what it does.

Each of these maps onto a standard runtime call. The non-null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings. Equality becomes `Intrinsics.areEqual`. The split becomes `StringsKt.split` with ignoreCase false and limit 0. The substring test becomes `StringsKt.contains` with ignoreCase false. Iteration becomes `SequencesKt.asIterable(SequencesKt.asSequence(keys))`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. I have to spell out the ignoreCase and limit arguments explicitly and match the current semantics. A case-insensitive "boundary" match, or a limited split, would quietly change which segment is picked and what `get(1)` returns.

The callback type is the part with a real choice. I could keep `functions.TriFunction` and only rename the inner calls. But the writers already return a unit value and take three untyped arguments, which is exactly the shape of `kotlin.jvm.functions.Function3`. So I switch `forEachField`'s parameter to `Function3` and call `invoke` instead of `accept`. That forces `MultipartFormWriter` and `UrlEncodedFormWriter` to implement `Function3` in the same step. Their `accept` becomes `invoke`, and `M3.m_2.a` becomes `Unit.INSTANCE`. Their `[]` suffix test becomes `StringsKt.endsWith` with ignoreCase false. `ActivityLifecycleKey` and the bottom navigation lambda use the same helper families, so they move together. The bottom navigation lambda also replaces `N3.j_2.q` with `collectionSizeOrDefault(…, 10)` and calls `setValue` on its state. I still need a project-wide search for any remaining reference to the old names, and for other callers of `forEachField`, before I can drop the old helpers.

Some edge cases depend on exact behaviour. The index is boxed with `Integer.valueOf` and passed as a `Number`. `UrlEncodedFormWriter` casts it back to `Integer`, so the boxing has to stay as it is. `MultipartFormWriter` only calls `intValue()` on it. The Referer and Content-Type lookups try the exact header name first and then the `Locale.ENGLISH` lowercase form. That two-step lookup must survive, along with the comments describing it. One comment names the substring helper, so I update it to refer to `StringsKt.contains`.

The `JSONException` handling in `forEachField` stays unchecked as before. The Javadoc now mentions the `Function3` call. `InvalidUrlException` is still thrown with "Unable to create ContentRequest with URL " plus the URL. An unknown content type still raises `UnsupportedContentTypeException` with "Unhandled content type".

Tests should fix the body outputs. A URL-encoded body with fields a=1 and b=2 should give "a=1&b=2", and a value "x y" should be written as "x+y". A multipart body with boundary B and a field name=Bo should produce the documented "--B" and "--B--" framing. The boundary should come from a lowercase content-type header when the exact name is missing. A Referer should be found under its lowercase name. Keys ending in "[]" should still go down the JSON-array path in both writers. `RequestData` equality should hold for equal and differing fields, and `ActivityLifecycleKey` equality should compare activity classes correctly.